When /todd phase is used early in a world, the aware-since day it sets can fall before day 0. The game then treats the player as never having become aware: no arc phase, no progression, no forced talk. A negative aware-since day should count as a real start day, so the phase command works on any day.

Today getAwareSinceDay returns -1 when the "awareDay" tag is missing. Every caller reads any negative value as "not started": ensureStarted, effectiveDays, ToddForcedTalk and the status output in ToddCommands. The phase command stores today minus a phase offset. With the offsets becoming {0, 3, 6, 12}, a world on day 2 set to phase 3 gets -10, which is indistinguishable from unset. ensureStarted would then overwrite it with today, and effectiveDays would return 0. Clamping the stored day to 0 would silently lose the requested phase. Adding a separate boolean isn't needed, because presence of the key already says whether awareness is set. So I'll return a sentinel, Long.MIN_VALUE exposed as NOT_AWARE, and change each check to an equality test against it.

Every caller has to test for the sentinel before doing arithmetic, since subtracting Long.MIN_VALUE overflows. effectiveDays and ToddForcedTalk both return early on the sentinel, so they don't reach that arithmetic. The killed-day check keeps its negative convention. Other callers of getAwareSinceDay still need a look for remaining `< 0` tests. A test should set a negative aware day and check three things: effectiveDays returns today minus that day, ensureStarted leaves it alone, and the status output shows the phase. It should also check that an untouched player still reads as NOT_AWARE.